The CharList UI tests repeat the same steps in several places. Many tests open the character list by clearing the editor and running the CharList command, and several then walk down through "U+0xxx ->", "U+00xx ->", "U+004x ->" to reach the row that starts at U+0040. The coverage tests also keep their own private copy of the open step. When the menu path or the command changes, every copy has to be fixed by hand, and the copies can drift apart. Both steps should live in one place that the charmap and coverage tests share, and the tests should behave as they do now.

In CharmapTest, the tests for Unicode names, for browsing, and for Goto each inline edit(""), command("CharList") and then list("CharList"). Two of them also pick the three range entries down to the U+004x row before they read from the list. CoverageTest has its own static charList() doing the same open sequence, ending in (List) waitFor("CharList"). Its coverage round-trip test also repeats the three picks and reads row 1 with a cast waitFor. The duplication comes only from nobody extracting a helper. The coverage copy sitting in a different class makes it worse.

I'll put two static helpers in CharmapTest. charList() clears the editor, runs the command and returns the list. row40() does the three picks from the top-level list and returns the resulting list. CoverageTest already calls CharmapTest.enter, so reaching into CharmapTest for these is consistent with how it is built. I'll delete its private charList and switch its callers to CharmapTest.charList() and CharmapTest.row40(). I considered making row40 open the list itself. That would break the coverage test, which has to pick "Ignore coverage" on the top list before descending. So row40 assumes the top-level list is already showing, and callers open it first.

The assertions stay identical. The browse test still checks the top entries, "Exit" last, and the U+0040 COMMERCIAL AT row. The names test still expects "U+0041 A " when names are disabled. The coverage test still expects the full name once coverage is ignored. The Goto test still expects the fallback to U+0000 NULL on bad input. list("CharList") appears to wait and cast the same way the coverage copy's waitFor did, but that is worth a look before relying on it.